In the App class's background download and CSV-parsing code, two local variables have names that say nothing: client2 for the built OkHttpClient and kk for the cleaned first field of each line. They should get names that say what they hold, with behaviour left exactly as it is.

The download step builds an OkHttpClient from the builder held in client and stores it in client2. It then uses client2 once, to create the Call for the request URL. The "2" only sets it apart from the builder and says nothing about its role, so I am renaming it httpClient. In onPostExecute, kk holds namesList[0] with any byte-order mark stripped and whitespace trimmed, and it is then passed to Integer.parseInt. Calling it keyText makes it read clearly as the text form of the int key.

Both variables are local, and each is used only within its own block, so nothing outside those blocks changes. Parsing stays as it is: the split on every comma, the BOM stripping, and skipping lines that throw NumberFormatException. Any HTTP status is still read the same way. No new test is needed beyond the existing parsing behaviour staying the same; it is enough to check that the code still compiles and that neither name hides a field.